The SpotifyTabFragment still leans on the old scattered locations. It imports resources through `app.AppResources2` and `app.R`, and `ServiceType`, `StreamingManager` and `ViewUtils` from the `app` package. It also logs errors through `EmptyBaseScreen`, a screen class. Other library fragments are moving these to the `app.ui` package and a dedicated logging helper. This tab should follow the same layout so the fragments stay consistent and compile against one set of locations.

Right now the Spotify tab fragment reaches into two resource holders, `app.AppResources2` and `app.R`. It also pulls `ServiceType`, `StreamingManager` and `ViewUtils` from the top-level `app` package. When loading binders fails, it reports the failure with `EmptyBaseScreen.logError(getTAG(), "Error loading binders for Spotify tab", ex)` and then calls `handleLoadError()`. The sibling fragments (MyMusicFragment, AlbumDetailFragment, MusicIDFragment, VideoFragment) are switching to `app.ui.R`, `app.ui.ServiceType`, `app.ui.StreamingManager`, `app.ui.ViewUtils` and `AppLogger`. This file has to match them, or it will be the odd one out and may stop compiling once the old locations go away.

I'll swap the imports over. `AppResources2` goes away entirely because `app.ui.R` covers the resources. The catch block will call `AppLogger.errorWithThrowable` with the same tag, message and exception, which matches what MyMusicFragment uses for the throwable-carrying case. The `handleLoadError()` call after it stays. `ColorUtils` and `SwipeContainer` keep their `app` imports here, as the other fragments do with their `app` classes. I still need to check whether anything in the body referenced `AppResources2` constants, which would need rewriting to `R.*`. There is little behaviour to test. A compile plus a check that a forced binder-load failure still logs and shows the error state is enough.